In WebViewBinding, the field-change handler for the included header layout is called onChangeHeaderViewModel, and its parameter is HeaderViewModel. That name suggests a view model, but the object is a LayoutHeaderBinding. The handler and its parameter should be named for what they actually observe, so readers are not misled.

Today onFieldChange routes local field id 0 to onChangeHeaderViewModel, casting the object to LayoutHeaderBinding. The handler marks the binding dirty only when fieldId is 0 and otherwise returns false. The name is wrong twice over. The object is an included layout binding, not a view model, and the parameter is capitalized like a type. I will rename the method to onChangeHeader and the parameter to header, matching the header naming used for LayoutHeaderBinding handlers in other bindings in this project.

This is a name-only change. The switch on localFieldId, the cast, the fieldId == 0 check, the dirty-flag update and the false return for other ids all stay as they are. The method is private, so the only call site to update is the one in onFieldChange. A test should confirm that a change with fieldId 0 on the header still marks the binding dirty and returns true, and that any other fieldId returns false.